None of the chef cooking recipes (stove, boiling, pan frying, oven baking, bamboo steaming) supply any recipe display. Recipe viewers and the recipe book have nothing to show for them. Every one of these recipes should expose a display so that players can look them up.

StoveCookingRecipe implements CookingMachineRecipe and today exposes getType() through ModRegistry.stoveCookingType(), but it never overrides display(). Its siblings BoilingRecipe, PanFryingRecipe and SlotCookingRecipe have the same gap. Whatever the default is, nothing about inputs or outputs reaches a viewer. I want one shared display type, ChefRecipeDisplay, with a static from(...) factory that each recipe calls. Each display() then returns List.of(ChefRecipeDisplay.from(this)). I prefer this to a separate display class per machine: the recipes already share an ingredient/template shape, and a viewer only needs a single type to handle.

The class comment says any ingredient or template field may be null when the data omits it. So from(this) should read them through the null-tolerant getters, not the raw fields. ChefRecipeDisplay.TYPE also has to be registered in BuiltInRegistries.RECIPE_DISPLAY inside ModRegistry.register(), and the order comment there needs updating to match. A test should check that display() returns exactly one entry for a stove recipe built from data that omits optional fields, and that it does not throw.